Opening a group chat's settings from a conversation does not reliably work the first time. The home page's group list carries no members, so the chat shows "please wait", fetches the group's info, and the user has to tap settings again. Group settings should open straight away and show every member, for groups I created and groups others created, including after I sign in again. A test in the chat-management suite needs to act as the other user in the message center to prove this.

Right now, when the stored group has no members, `ChatActivity` shows a toast, asks for the group's info and returns. The `settings` helper in `ChatScreens` works around this: it waits for the members to land in `GroupDao` and then clicks the menu item a second time. The cause is that `HomePagerActivity.fetchGroupList` asks only for group ids. I am switching it to fetch the list together with its users, so the group table is rebuilt with members. That makes the chat's re-read and `fetchGroupInfo` fallback unnecessary, and the helper's double click can go. The stored members format probably differs between the two sources, which is why the `GroupChatJobsTest` assertion should compare the parsed list.

The new test in `ChatManageTest` has to cover both sides of the situation. 李娜 creates a group with 张伟, 张伟 creates one with her, and he writes in each. It then opens each conversation's settings and looks for both names in the grid. After that it logs her out, signs her in again, and repeats. To do this, 张伟 must be a real participant in the message center. `CenterClient` already does exactly that: it logs in, sends packets, awaits a matching packet for up to 10 s, and drains the backlog. The catch is that it is package-private and `ChatManageTest` lives in another package. Duplicating the socket framing would be worse than opening the existing class, so I make the class, its constructor, `send`, `await` and `drain` public. The `userId` field can stay package-level, because callers already know the id they passed in.

One thing to watch is that `drain` still relies on a FETCH_GROUP_LIST answer to mark the end of the backlog. That should be unaffected, since it is the client's own request. The test should pin down that settings open on the first tap with both members, both before and after the group list replaces the stored groups.